StatementRunner is written against unclear types: h_2 for the database, SqlStatement for the statement, and a SharedStatement base class. These don't match the Room and SQLite support library APIs the app uses, so the class is hard to follow and doesn't line up with real Room code. It should be written against the real Room types, and the pooled acquire, bind, execute and release behaviour must stay exactly as it is.

Right now StatementRunner extends SharedStatement and takes an h_2 in its constructor. Its abstract bind and the execute method both work on a SqlStatement. execute acquires a statement from the shared pool, binds the value, runs it, and per the doc comment the finally block returns the statement to the pool even if bind or execute throws. None of those names says what it is. The other files are moving to real library types too (kotlin.Result, Continuation, Function2). So I'll base this class on Room's SharedSQLiteStatement, take a RoomDatabase, and type the statement as SupportSQLiteStatement, which is what acquire() hands back. That is better than just renaming the imports, because subclasses then get the real Room contract.

The method bodies and the try/finally stay the same. Only the types change. Every subclass that overrides bind has to switch its parameter to SupportSQLiteStatement, and every constructor call has to pass a RoomDatabase. Those still need a look across the project. A test should check two things: a failing bind still releases the statement, and repeated execute calls reuse the pooled statement.